The time-entry edit state still uses the old date and time types from the `os` package, with unclear method names such as `W()`. The rest of the time-entry code now uses ThreeTenBP `LocalDate` and `LocalTime`, including the `TimeEntry` model. As a result, the edit state no longer fits that model and probably does not compile. I want the edit state on the same date and time types as the model and the other form states. Its end time should come from the entry's start plus its duration. Field validity should be read the same way as in the other form states.

Today `TimeEntryEditState` imports `LocalDate` and `LocalTime` from the `os` package. For a START_END entry it computes minutes from `state.startTime.W() / 60`, and the comment above explains that the integer division drops any remainder. Building the state from a `TimeEntry` takes the start from `timeEntry.startTime` and the end from `timeEntry.endTime`, each falling back to `LocalTime.now()`. Every `with*` method calls `isValid()` on the incoming `ValidatableField`. If the field is invalid, the method also forces the overall `isValid` to `ValidatableField(false, false)`. If it is valid, the method only replaces the field.

The trouble is that the surrounding code has moved to `org.threeten.bp`. `TimeEntry.startTime` is now a ThreeTenBP `LocalTime`, built from `startMinutesFromMidnight` as midnight plus that many minutes. The model gives the end as `durationAsTime`, which is the start plus `duration` in minutes, or null when no start is recorded. The sibling `TimeEntryState` classes read `isValid` as a property. So the edit state has to switch its imports and read the end from `durationAsTime`. It also has to use `isValid` without the call. I still need to confirm that `ValidatableField` exposes `isValid` as a property, and that no other caller still calls `isValid()`.

For the minutes calculation, ThreeTenBP's `toSecondOfDay()` gives a clear, well-defined seconds-since-midnight count, and dividing by 60 keeps the same truncating behaviour. I prefer that to a hand-built hour-times-60-plus-minute sum, because seconds are still truncated the way the existing comment describes. For the end time, using the model's `durationAsTime` keeps the start-plus-duration rule in one place instead of recomputing it here.

Edge cases: when an entry has no start time, `durationAsTime` is also null. Both the start and the end then fall back to `LocalTime.now()`, though from separate calls, so they can differ by a moment. `plusMinutes` wraps past midnight, so a late start with a long duration gives an end earlier than the start. Whatever validation compares the two needs a look. HOURS-mode entries keep a start-end duration of 0, as before. The validity rule is unchanged in form: an invalid field clears the flag, and a valid one leaves it alone.

A test should build the state from a `TimeEntry` with a 540-minute start and a 90-minute duration, and expect an end of 10:30. A second case should have a null start and check that both the start and the end come from `LocalTime.now()`. For START_END, the computed minutes should equal the start's second-of-day divided by 60. Each `with*` method should be checked with an invalid field, where `isValid` becomes false, and with a valid field, where a previous false stays false.